Several variable and parameter names in the media-handling code say nothing about what they hold. The pager's setData takes a File called "object". Elsewhere there are names like list1, list2, list_chat, extState, f, f1 and toDelete, and some of them are misleading. For example, extState actually holds a MIME type, and toDelete is a file that is being copied, not deleted. That makes the code harder to read and review. The names should be changed to say what each value is, with no change at all in how the app behaves.

In the pager's setData, the second parameter is a java.io.File named "object". Everything in the method works on it. It reads the extension through FilenameUtils.getExtension(object.getPath()) and checks it against FileUtils.list_image, list_video and list_opus. It hands the same value to GlideApp.load, and it puts the path into the bundle under BundleConstant.EXTRA_FILE_PATH for VideoPlayerActivity or AudioPlayerActivity. The name "object" makes it look like an untyped value, even though the type is a File, and it hides what the method handles.

I plan to rename it to "file". I'll rename it everywhere it appears: all three extension checks in the image/video branch, the Glide load call, both onClick handlers, and the opus branch. The anonymous click listeners capture the parameter, so every capture site must use the new name. Otherwise the code won't compile. I'm not going to add a local for the extension, even though the method repeats the getExtension call several times. Doing that would change the structure and would no longer be a pure rename. A name like "file" does not clash with any field, as far as I can tell, but I still need to confirm that no other local called file is in scope there.

The same cleanup applies in other places. In ShareActivity.isGroupChat, list_chat holds distinct user names, so list_name fits better. The Map.Entry loop variable called "value" should become "entry", and extState, which holds the result of getMimeType, should become mimeType. In GoogleDriveActivity, f is the Chats folder and becomes chatsFolder. f1 becomes userFolder. The media list becomes list_media, and toDelete becomes media. In ChatFragment, list1 and list2 become list_record and lastRecord. Each of these is a local or a parameter, so nothing outside its method is affected.

The edge cases come down to keeping behaviour exactly as it is. I have to check that every old identifier has been replaced and that no renamed local now shadows a field or another local. The loop that scans HashMap entries has to keep its last-match-wins behaviour. The check for more than two names in isGroupChat must stay word for word. The log text "No of users::" keeps its wording. The copy destination path is built the same way. Any comments that mention the old names probably need updating too.

No new test logic is required. The existing behaviour is what should be pinned down. Images hide ivPlay, videos show it and open the video player with the file path, and opus files show the audio overlay and open the audio player. Group detection still needs more than two distinct names, and media files are still copied into per-user folders. A compile and a quick run through these paths should show no change.